Tests built on the shared app test base wait for a condition and go on as soon as it first holds. When one step brings several server replies, the later ones are often still in flight, so assertions made right after the wait are flaky. The wait should also let the rest of the same step's replies land.

At present waitUntil idles the main looper, checks the condition and returns the first time it is true. Replies come in on IO threads and are posted to the main looper. A step that fires several requests can meet the condition after the first reply, while the others are not yet processed. The next assertion then sees half-updated state, and whether it passes depends on timing.

Waiting on a stronger condition in every test would mean listing every reply a step makes, which is brittle. I would rather keep waitUntil's meaning and add a short settle period after success. For 60 ms it keeps idling the looper with 10 ms sleeps, then idles once more so a reply posted at the very end is still handled. This only runs on success, so the 10-second timeout path does not change. The cost is a small fixed delay per wait. A test should check that a step's second reply is visible right after waitUntil returns for the first.